In the match list, the CTA card sometimes stays hidden when it should show a "get pass" or "watch live now" prompt. A card hidden for a completed or abandoned match stays hidden after it is reused or the match data changes. The card should appear again whenever a CTA applies.

The binding adapter in MatchBindingAdapters hides the CTA card with setVisibility(8) when the match status is COMPLETED or ABANDONED. The other branches only attach a click listener (PassCtaClickListener or CtaClickListener) and set the tvMatchCTA text. They never set visibility. List item views are probably recycled, and the same view can be rebound when status changes. So a card that was hidden once keeps its hidden state even when a later binding wants to show a "get live stream pass" or "watch live now" prompt.

The fix is for each showing branch to set visibility to 0 (VISIBLE) before it configures the listener and text, which keeps each branch self-contained. I could set VISIBLE once before the if-chain instead, but that would change behaviour for any later branch that does not set visibility itself. I should still check whether the chain has a final case that ought to hide the card. A test should bind a hidden card first to a COMPLETED match, then to an unentitled or LIVE one, and check that the card is visible with the right text.